The creations list binds its native ad rows and loads its thumbnails through one-letter method calls: nativeAd.a(), c(), e() and so on, and a chained Glide call of b(...).a(...).a(...). It is unclear which ad asset each call returns, and the calls do not match the documented Glide and Google Mobile Ads APIs, so the adapter is hard to review and probably does not build against the published libraries. The same binding code should use the libraries' named methods. Each headline, body, call-to-action, icon, price, store and rating should appear as it does now, and missing optional assets should still be hidden.

Today CreationsAdapter loads each row's thumbnail with Glide.b(context).a(path).a(thumbnail). CreationViewHolder.populateAdView fills the ad view by calling single-letter methods on UnifiedNativeAd and on NativeAd.Image. The view each value goes into shows what it is meant to be. a() goes into the headline view, c() into the body, e() into the call-to-action button and d() into the icon. i() fills the price, h() the store, and g() gives the rating passed to setRating via floatValue(). The image's a() supplies the drawable.

The trouble is that these names say nothing and are not part of either library's public API. GridAdapter makes the same Glide call as Glide.a(activity) rather than Glide.b(context), so even the letters disagree between files. I can't treat them as a stable interface, so I'll move everything to the documented methods: Glide.with(...).load(...).into(...), and getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getDrawable. I could wrap the ad binding in a shared helper, since GridAdapter and StartActivity_main repeat much the same code. That would change structure, though, and StartActivity_main treats body, call-to-action and icon differently. So I'm keeping each call site in place and only renaming the calls.

The behaviour around the calls has to stay exactly as it is. Icon, price, store and star rating are null-checked, and a missing one is set INVISIBLE, not GONE, so the layout keeps its shape. A present one is set VISIBLE, which undoes a hide left over when a holder is reused. getStarRating returns a boxed number that can be null, so the null check still comes before floatValue(). The thumbnail still reads from the adapter's own imagePaths at imageIndex. The comment about that list needing to match the static Bg_Grid_Creations.imagePaths still applies, and I'm not touching it. The try/catch around the load stays as it is.

The same renaming belongs in GridAdapter's bindAdView and its Glide call, and in StartActivity_main's ad binding. Sharing_act uses one-letter names on the interstitial too: a(...) for the listener, a() for the close callback, and b(...) on the AdRequest builder. Those need the named setAdListener, onAdClosed and test-device forms so the interstitial flow keeps compiling. Any other file that still uses the short names probably needs a look as well.

A test should bind a native ad that has every asset and check that each text view, the icon and the rating show the matching values and are VISIBLE. It should then bind one with no price, store, rating or icon and check that those views are INVISIBLE, and that rebinding a full ad on the same holder makes them VISIBLE again. For the thumbnail, it should check that the row loads the path at its own index.